When a date is handed to the order's date-time fields, the value ends up empty in the written XML, because what we pass is a date-only calendar value. The field should carry the given day at midnight, with no time zone, so the date actually reaches the order.

Right now toXmlDate takes the Date, reads year, month and day from a default Calendar, and builds a date-only XMLGregorianCalendar via newXMLGregorianCalendarDate with an undefined timezone. The order's fields that receive it are date-time typed, and a value with no time part gets written out empty there. So the day is lost, even though the conversion itself works. I'll keep the day extraction as it is, still going through Calendar.getInstance in the default zone, and build a full XMLGregorianCalendar with hour, minute and second set to 0. Milliseconds and timezone stay FIELD_UNDEFINED, so no offset is added that could shift the day on the receiving side. The factory failure still raises the same ClientException.

The Javadoc should say that this is the start of the day for date-time fields, not a pure date. Any other callers that expect an xs:date lexical form probably need a look. A test should check that a date's year, month and day come through with time 00:00:00. It should also check that the timezone and fractional seconds are undefined, and that the lexical form is a full dateTime.